The Wi-Fi backup task builds its manifest summaries of notes, todos and topics by reading the data-layer fields. It still uses the old names: the repository's appData, and lastModified, images and attachments on each item. The data classes now expose data, updatedAt, imageIds and attachmentIds, so the backup coroutine no longer lines up with them. It needs to read the current fields again, so that each manifest summary keeps its timestamp and its "has media" flag and Wi-Fi backups keep working.

Today BackupTaskCoroutine takes the AppData from wifiBackupService.dataRepo.appData. For each Entry and Todo it builds a BackupManifest.ItemSummary with three values: the id, a timestamp, and a Boolean that is true when the item has images or attachments. The timestamp is lastModified, or createdAt when lastModified is null. Topics get lastModified or 0L, and their media flag is null. The reworked Entry and Todo classes no longer have those names. They have updatedAt, documented as null in old data until AppData.normalize fills it, plus imageIds and attachmentIds as lists of FileMeta ids. The repository field is probably named data now as well, though I still need to confirm that in the repository class.

I'll keep the current logic and only rename what it reads. The createdAt fallback still matters because updatedAt can be null in old data. Topics keep their 0L fallback and their null media flag. The hasMedia check turns into a test for non-empty imageIds or attachmentIds, which still means the same thing because both lists default to empty. I also need to check Topic for an updatedAt field, and look for other backup or restore code that reads the old names. A test should cover three cases. An entry whose updatedAt is null should report its createdAt. A todo that has only attachmentIds should be flagged as having media. A topic with no updatedAt should report 0.